Search history and the other stored values (username, login flag, token) are read and written through several different preference handles across the app, and the main service's search call is named differently from the other product calls. The search screen should use the same shared storage accessor and consistently named service calls as the other screens. Behaviour must stay the same: history still loads, splits and appends as before, and paging still works.

Right now SearchActivity reads the comma-separated "history" string from its preferences field in initListeners and splits it into labels. An empty string splits to a single empty entry, which the next line removes. When a keyword is saved, it is checked only against historyList as loaded. An empty stored value is then replaced by the keyword, and anything else gets a comma and the keyword appended. Searching calls the main service's search with page 1, and onLoadMoreRequested calls it with the stored keyword and pageIndex. Other screens are moving their username and flag lookups onto dataManager, and PrefStore is getting a putString. So I'll point all four history accesses here at dataManager.getString and putString, which keeps the exact "" default that the empty-history branch relies on. The untyped put would also work, but putString says what is stored. The known quirks (duplicates checked only against the loaded list, commas inside a keyword) stay as they are. This is a storage move, not a fix.

The service method becomes searchProducts, so both call sites here change with it. Any other callers of the old name and the service interface itself still need a look. I'll also drop private from searchProducts so a test in the same package can call it directly. Tests should cover a first save into empty history, an append with a comma, a duplicate being skipped, the first search requesting page 1, and load-more using the stored keyword and current pageIndex rather than the edit box text.